The splash screen's Firebase sync method is named as if it reads a "date", but it actually fetches and caches the LogoData snapshot. Its local variable is also named after an unrelated "document synonym" concept. These misleading names make the startup sync logic harder to follow and maintain. Names should reflect what the code does, and behaviour should stay exactly the same.

In SplashScreenActivity, the startup check reads "DaySyncDate" from shared preferences. When the value is empty, or differs from Constants.getDate(), it calls readFireBaseDate(). That method attaches a single-value listener to the "LogoData" child and converts the snapshot's value to JSON with Gson. It then writes the result under "LogoDataStr", and the nearby comment says it also stamps today's date. So it reads data, not a date; the name reads like a typo for "Data". Inside onDataChange, the snapshot value sits in a local named documentSynonym, which has nothing to do with logos and is unclear in this context.

I'll rename the method to readFireBaseData and the local to logoData. I'll update both call sites in the DaySyncDate branch: the empty case and the stale-date case. It is a private method, so the only callers should be in this class, though a project-wide search is worth doing to confirm. I'm keeping the preference keys "PrefName", "LogoDataStr" and "DaySyncDate" unchanged, because renaming stored keys would orphan cached data on devices that already have it. There is no behavioural change, so a compile and a quick launch check that the logo data still syncs on a first run are enough.